The messaging glue code has rough spots. A helper exists only to join four strings. The error payload is built through that helper call, not plain text. The view filter uses a vague variable name, and there is a redundant cast on the method name. I want it tidied for readability, with the same behaviour.

In MessageRouter.acceptsView, the target is cast to an array of classes and stored as arr. It then walks that array, returning true when any class matches the view. Renaming arr to classes says what the array holds. The loop, the isInstance check, and the cast, which still throws for any other target, stay exactly as they are. In onMethodCall, call.method is cast to String? before the when. That cast is probably redundant, so matching on call.method directly should read the same.

The other cleanup is ChannelUtils.concat. Its only purpose is start + value + middle + end. PigeonMessageHandler uses it to build the "Cause: …, Stacktrace: …" element of its three-element error reply. A string template produces the same text, including "null" when there is no cause. Once the template is in place, concat and the ChannelUtils import in that handler can go. I still need to check that nothing else calls concat. A test should pin the exact error-reply string and check that acceptsView still matches subclasses.